When an invoice is imported without an exchange-rate date or a business date, the exchange rate for a foreign-currency bill is not taken as of today. The dates only get their default of today afterwards, so the rate lookup runs without a date. For example, a USD bill imported this way should be dated today and carry the USD rate in force today, not one that only takes effect later. The converted local amount depends on that rate and currently comes out wrong.

QuotationHelper picks the rate by the bill's exchange-rate table, settlement currency, base currency and a date. It reads exratedate and falls back to bizdate. During import, though, neither field has received its default of today yet. So the date passed to BaseDataHelper.getExchangeRateMap can be null. What the lookup does with a null date still needs a look, but the I2 rule is clear: an undated import means today, so the rate must be today's.

The smallest fix is a third fallback in QuotationHelper. When both fields are null, I use today's date. I could instead try to force the date defaults before the rate is computed during import. But that touches import ordering, while the helper is already where the date is chosen. The new fallback only fires when both dates are missing, so bills with either date keep their current behaviour. I'll also update the class comment to say that today is used when neither date exists.

The test has to tell "today" apart from "any matching rate." I add USD plus two rate rows for the same table and currency pair. The first is 7.1, effective 2024-01-01 and expiring 2098-12-31. The second is 7.3, effective 2099-01-01 with no expiry date. An undated USD bill must come out with exchangerate 7.1 and reclocalamt 3209.20. That shows the later 7.3 rate is ignored and the local amount follows from the chosen rate.